List rows built on ItemBinder must override exactly itemKey, createBinding and bindItem, and bindItem only receives an untyped ViewBinding. Our rows use other names for the key (typeKey, viewType, typeName, viewModelName) and for the binding steps (bindView, bindViewBinding, initializeBinding, initializeViewBinding and so on), so they cannot plug in without wrappers and casts. A row should work whichever of these names it overrides, and its binding should be typed. The shared holder base should also work for the BaseItem-based adapter. The ItemAdapter list must keep inflating, recycling and diffing rows as it does today.

ItemAdapter finds an item for a view type by comparing against `asBinder()!!.viewType`. It checks the `selectedItem` remembered by getItemViewType first, then scans `items`, and getItemViewType returns that same `viewType`. In ItemBinder, `viewType` is only an Int getter that returns `layoutId`, which the comment in findItemByViewType depends on ("Layout id equals view type"). DiffCallback compares it the same way.

The ItemBinder rework makes `viewType` one of the String names in the key chain (itemKey → typeKey → viewType → typeName → viewModelName). The Int property therefore has to go, and every place that used it as a view type needs another source. I compare `layoutId` directly in findItemByViewType, getItemViewType and DiffCallback. That is the value the old getter returned, so holder sharing between rows with the same layout and the `selectedItem` shortcut behave as before. I considered renaming the Int property, but that would add one more alias next to a chain that already has too many names. Reading `layoutId` says exactly what the view type is.

BaseViewHolder becomes generic over BaseItem, with an open bind and bindItem, so the Java BaseRecyclerAdapter can call `holder.bind(item, position)`. ItemAdapter does not care about the item type, so it uses `BaseViewHolder<*>` in its adapter type and in every override. BindingViewHolder fixes the type to BaseItem.

There are two edge cases. First, a row that overrides none of the key names throws IllegalStateException as soon as itemKey is read, for example in DiffCallback. Second, if two binders share a layout but have different binding types, the unchecked cast in `bind` could fail. That setup probably does not occur, but it needs a look.

The test should submit rows through ItemAdapter and lay out a RecyclerView. The rows should override only the "typeName" form: typeName, initializeViewBinding and bindView. The test then checks that both rows are inflated, that the second is bound as "1:b", and that itemKey resolves to the typeName value.